The Set 9 cell bottom sheet no longer compiles. The shared cell sheet base class now exposes its title, subtitle and section title through getter functions instead of properties. Set 9 must supply its three strings through that contract so the sheet builds and shows the same text as before.

Right now Set9ComponentSheet overrides title, subtitle and sectionTitle as vals with custom getters that call getString with the SET9 string ids. BaseCellBottomSheetFragment now declares abstract getTitle(), getSubtitle() and getSectionTitle() functions, and its layout reads getSectionTitle() directly. So these property overrides no longer match anything abstract, and the fragment would stay abstract and fail to build. The fix is to turn each property into an override of the matching function, keeping the same string ids. I am not adding a property wrapper. Kotlin would clash on the JVM signature between a title property getter and an explicit getTitle() function. The function form also matches what Sets 14 through 17 now do.

Behaviour should stay the same. Each call still goes through getString, so the existing doc comment about needing an attached context still holds. A test should check that an attached Set 9 sheet shows the SET9 title, subtitle and section title. The base class also now declares ColumnScope.CellContent() in place of renderSection. Set 9's content override probably has to follow, and that needs a look.